When a face-to-face match leads to opening a chat, the code that hands the contact to the chat screen uses unclear one-letter calls for JSON serialization and for launching the activity. This makes the flow hard to read and maintain. It should read plainly and behave the same.

In the face-to-face match binding's click handling, once a match opens a chat, a Contact is built from the user and an Intent targeting ChatActivity is created. The comment says the contact goes under the "contact" extra as JSON, but that happens through `AppCache.gson.k(contact)`. The intent is then started with `cameraLauncher.a(intent)`. Both names are unclear, so the intent of the code depends on the comment. I want to call the readable equivalents, `toJson` on the Gson instance and `launch` on the activity result launcher. These probably match the library APIs those single-letter methods map to. Behaviour should not change: the same extra key, the same JSON payload, the same launcher, and the CHAT_OPEN_TRY analytics event still fires afterward.

The field is named `cameraLauncher` but it launches a chat. That is odd. I will leave the name alone here, but it needs a look. Other files probably use the same short names and should get the same cleanup. I need to confirm that `AppCache.gson` really is a Gson instance and that `cameraLauncher` is an ActivityResultLauncher, so both methods resolve. A test should check that ChatActivity gets a "contact" extra that deserializes back to an equal Contact.